When an article's text fails to load and comes back empty, the view is still tagged as holding that article. Later binds then treat it as loaded and never fetch it again, so the text stays missing. A failed load should be retried the next time the article is shown.

Right now, once the background result arrives and this task still owns mTextView, it sets the HTML only when the string s is non-null. It then tags the view with mArticle through R.id.tag_article either way. The old comment says this is deliberate, so the article will not be fetched again. That tag is probably what a later task checks to skip reloading. A null result therefore leaves the view blank but marked as done. The fix is to set the article tag only inside the non-null branch, next to setTextViewText. The task tag must still be cleared unconditionally, so the view is released for the next task.

The other option would be to keep tagging the article and add a separate failure marker. That means more state to keep in sync. Leaving the tag unset already tells the next bind to load again. One edge case: if the load keeps failing, each rebind retries it, which I accept. Because the superseded-task check is unchanged, a stale task still does nothing. Whatever reads tag_article probably needs a look to confirm it simply compares against the article. A test should check that a null result leaves tag_article unset and the task tag cleared, and that a non-null result sets both the text and the article tag.